SessionManager2 still fills its refresh-token and login requests under the old applicationId/applicationSignature names. Other callers now use the app id and device secret names the request classes accept. It should match them, so every request is filled the same way and the sent packet is unchanged.

Today SessionManager2 builds a RefreshTokenRequest and a LoginRequest and writes the app id and device secret straight into applicationId and applicationSignature. BaseUserRequest now also has appId, deviceSecret and appKey. Its takeCallerNames, called at the start of toJsonPacket, copies them into the long fields only when those are null, and deviceSecret wins over appKey for the signature. The feedback and splash callers already use the short names. The old assignments would still work, since the long fields remain. I switch anyway so that every caller fills requests one way and the mapping lives in one place.

I still need to confirm that RefreshTokenRequest extends BaseUserRequest; otherwise appId and deviceSecret do not exist on it. The mapping runs in toJsonPacket. writeToParcel also writes applicationId and applicationSignature, and it probably needs the same mapping, or a request parcelled before any packet is built would carry nulls. That needs a look.

A test should build both requests through SessionManager2. It should check that the packet's applicationId equals getAppId() and that applicationSignature equals getDeviceSecret(). It should also check that a set deviceSecret takes precedence over appKey.